When an encrypted archive is opened without a password, or with a wrong one, the read-only content preview comes up empty, even though the archive's headers are readable and its entry names could be listed. Users should still see the file list in that preview. The listing should also keep reporting the password error so that other callers can ask for the password.

Today getListFileInArchive walks the entries and, on the first encrypted non-folder entry, calls reader.write(Discard) to check the password. With a missing or wrong pass that write throws. The exception drops into the outer catch, which returns an empty list flagged with the password error. So everything already gathered, and every later header, is lost. The preview dialog asks for no password, so it always shows nothing for these archives.

I want to keep the check but contain its failure. I'll wrap that single Discard write in runCatching and keep the result in an errorPass local. The loop then goes on collecting items, and the final ArchiveItemsList carries errorPass rather than a hard-coded false. The outer catch stays in place for real failures, such as archives whose headers are encrypted too, where next() itself throws. Those still give an empty list, with the password flag worked out by codeOf. Callers that act on errorPass now also receive items, so their handling probably needs a look. I'll update the doc comment. The preview test should check that the locked archive shows its entry "a.txt" instead of an empty list.